The scroll inertia decay in the screen manager passes its step to the vector approach helper as a double, while the rest of the scrolling math is in float. The decay should work in one consistent precision and keep behaving the same: inertia eases toward zero and then stops.

At present, when scrolling is enabled and either component of inerciaScrolling is non-zero, each component is moved toward 0 with GarraRel_2.aproximaValorVectorTest. The step is timeScale * 3, explicitly cast to double. Afterwards any component strictly between -0.05f and 0.05f snaps to 0 so the decay ends. The double cast only fits if the helper takes a double step. Probably the helper's step parameter is moving to float in the same effort. In that case the cast would either break the call or force a widen-and-narrow for no reason. So I drop the cast and pass timeScale * 3 directly.

I still need to check that timeScale is a float here. If it were a double, the uncast product would not fit a float parameter without a narrowing cast. I also need to check the helper's other callers for leftover double arguments. I leave the snapping threshold and the rest of the block as they are.

A test should confirm that a non-zero inertia shrinks each frame at the rate set by timeScale. It should also confirm that each component ends at exactly 0 once it falls inside the ±0.05 band, with the same results as before.